Pasting spreadsheet data into the table misplaces values. If a copied row has an empty cell, every cell after it shifts one column to the left, and an empty row pulls later rows up. Spaces at the start of the first cell or the end of the last cell are also lost. Pasted values should land exactly where they were in the spreadsheet.

Right now the paste handler trims the whole clipboard string and then walks it with a StringTokenizer on "\n", and a second one on "\t" for each row. StringTokenizer treats consecutive delimiters as one, so "a\t\tc" gives only two tokens and "c" ends up in the second column. A blank line between rows collapses the same way. The trim is there to drop the trailing newline, but it also removes real whitespace from the first and last cells. I'll drop the trim and index arrays instead. For rows I'll use split("\n"), whose default limit drops trailing empty strings, so the final newline no longer needs trimming. For columns I'll use split("\t", -1) so trailing empty cells are kept. The loops will run on rowCtr and colCtr against the array lengths. I need to confirm both counters are still incremented in every path.

The other ExcelAdapter has the same tokenizer loop and needs the same change. One edge case needs a look: an empty clipboard string now splits into a single empty value where it used to produce nothing. The existing skip for values past the last row or column stays as it is. Tests should pin down that "a\t\tc" puts c in the third column, that a blank middle row leaves the next row in place, that a trailing tab yields an empty last cell, and that leading and trailing spaces survive.